The call screen is woken for a set time at several points: when a call closes, when a doc share starts or stops on either the receiving or the bfcp side, and when switching between voice and video. Each call site passes its own raw millisecond value (1000, 5000, 25000). These durations should come from named shared values so they stay consistent and can be tuned in one place. Screen behaviour must not change.

Right now `CallFragment` calls `lightScreen` with bare numbers. It uses 5000 when the call closes and when switching video back to voice. It uses 1000 when receiving a doc share begins, when bfcp stops, and when a share stop is handled. It uses 25000 for the voice-to-video prompt. The same literal is repeated across unrelated code paths. Nothing ties, say, the two 5000 calls together, so changing one tier means finding every copy by hand. The existing comment explaining 25000 versus 5000 also shows the numbers need explaining where they appear.

I want three named tiers on `DeviceUtil`: `LIGHT_TIME_MIN`, `LIGHT_TIME_SHORT` and `LIGHT_TIME_LONG`. Each call site then picks the tier by meaning. I could declare private constants inside the fragment, but other screens that wake the display could probably use the same durations, and `DeviceUtil` is the natural shared home. I still need to check whether `DeviceUtil` already has such fields, and add them if not. Their values must be exactly 1000, 5000 and 25000 so behaviour stays the same. Their type has to fit whatever parameter type `lightScreen` takes.

The voice-to-video comment can stay, since its numbers remain accurate as long as the constants hold those values. No logic, ordering or conditions around these calls change. A simple check is enough: assert the three constants equal 1000, 5000 and 25000. Optionally, verify that a voice-to-video switch lights the screen for the long duration and the switch back uses the short one.